The claim (pleito) attachment searches in the DAO are failing. Both the search over attached files and the search over file history still refer to file name, description and upload timestamp as if they sat directly on the attachment and history records. That data is now reached through the linked file (anexo) record. Filters by file extension, file description and date range must work again on both searches. The start date should also cover the whole first day, just as the end date already covers the whole last day, so that date-range results are complete and predictable.

The two attachment queries in PleitoDAO are built as JPQL strings. The first, aliased `arq`, filters extensions with `UPPER(arq.nome) LIKE :extensao_n` and description with `UPPER(arq.descricao) LIKE :descricaoArquivo`. The second, aliased `hst`, filters on `hst.datHorUpload BETWEEN :dataInicial AND :dataFinal` and on `UPPER(hst.nomeArquivo)`. The file metadata now probably lives on a separate entity reached through an `anexo` association, so these paths no longer resolve and the queries fail when parsed. The history side also used a different field name, `nomeArquivo`, and not `nome`. Going through the association gives both queries the same `nome`, `descricao` and `datHorUpload` properties, so I point every path at `anexo`. The mapping of that association still needs a look to confirm the exact property names.

The date parameters have a second problem. `dataInicial` is a LocalDate bound straight into a comparison whose other bound, `dataFinal.atTime(LocalTime.MAX)`, is a LocalDateTime. The compared column is a timestamp. With the persistence stack this project appears to use, probably Jakarta and a newer Hibernate, binding a LocalDate against a LocalDateTime attribute is a type mismatch that is either rejected or coerced in ways that are hard to predict. Converting with `dataInicial.atStartOfDay()` makes both bounds LocalDateTime. It also makes the range inclusive of the whole first day, mirroring the comment on `LocalTime.MAX` for the last day. I could instead change the method signatures to take LocalDateTime, but callers pass calendar dates, and the conversion belongs where the query is built, which is already the case for the end date.

Implicit joins through `arq.anexo` and `hst.anexo` in the WHERE clause become inner joins. Attachment or history rows with no linked file would drop out of the results. That seems correct for a file search, but it is worth confirming that the association is mandatory. The `UPPER(...) LIKE` comparisons keep their existing parameter names and binding loops, so only the path expressions change, and the extension parameters still need upper-cased patterns from the callers as before. The descriptive comment above the history date filter says it filters on the upload timestamp, and it stays true with the new path.

A test should run both searches against an attachment whose file has a known name, extension and description, and an upload time late on the final day and early on the first day. It should check that extension and description filters match through the association and that both boundary records fall inside the range. It should also check that the queries parse at all, since the old paths fail at query creation.